The click extension file carries three aliases, onClick, click and onSingleClick, that all forward to setSafeClick. Having several names for one behaviour is confusing. Consolidate on setSafeClick, drop the aliases, and keep every screen's click handling working the same way.

In the extension file, click, onClick and onSingleClick are one-line wrappers that forward straight to setSafeClick with the same block. Callers have drifted between names; this route screen, for example, wires the back button with binding.ivBack.click { finish() }. Deleting the aliases leaves setSafeClick as the single entry point. Any call site still using an alias stops compiling, so each one has to move to setSafeClick. Here that means switching the import from click to setSafeClick and rewriting the ivBack handler. Behaviour stays identical, because the alias only delegated.

I could keep the aliases and mark them deprecated, but that keeps the naming split alive and only postpones the cleanup. Other activities and fragments probably call onClick or onSingleClick too, so I need a project-wide search for all three names. The build itself is the main check that nothing was missed. A quick manual or UI check should still confirm that the back button here finishes the activity.